The core-placement procedure is full of redundant casts. The salt read is cast to double even though the helper already returns a double, and both 11-step scanning loops compare against an int-cast literal. This noise obscures the logic and mirrors similar clutter across the mod. The procedure should read cleanly with no change in behaviour.

In CoreBlockPlacedProcedure, salt is assigned from an anonymous Object whose getValue method is declared to return double, so the leading double cast adds nothing. The two loops that hand the core coordinates to nearby block entities, one along x from x-5 to x+5 and one along z, bound their indices with an int cast around the literal 11, which is already an int. Neither cast changes types or values, and the same cleanup is happening elsewhere: the yaw and pitch reads in the barrel tick procedure, the entity-type casts when spawning the chamber and barrel parts, the registry helper, and the block entity renderer registrations. I am dropping the casts rather than restructuring the anonymous-object lookup, because keeping the change purely cosmetic makes it easy to trust.

The edge cases to watch are the salt fallback when no block entity is present, the iteration count, and the core position being written twice. All of these stay as they are, because only the casts go. A test should confirm that placing a core still writes salt-tagged data to the same positions along both axes.